The album update handler's media grouping is hard to read. Both branches of its mode switch filter the media list, group items by their formatted day and pass the groups to PreviewAlbumActivity.showGroupedMedia, but the locals carry clumsy names that describe the helper calls rather than the data. There is also a cast that adds nothing. One comment ends with "hides that view" without saying which view. I want this code to read clearly, with the comment naming the view it hides. What the screen does must stay exactly the same: the same sections in the same order, and the same visibility of the list, empty view and banner.

Both cases of the mode switch do the same work. Mode 0 filters with FileNameBuilder.filterKt(14, list) and the default case filters with filterKt(15, list). Each then walks the result and keys every AllMediaModel by MediaUtils.formatDate("dd MMM yyyy", createdDate). Items go into lists inside a LinkedHashMap, so sections appear in the order their first item turns up. The map is handed to showGroupedMedia. Mode 0 goes on to show the recycler view and hide the empty view when the map is not empty. It shows the empty view otherwise. On the path that reaches the end of that branch it hides bannerAdContainer. The logic is sound. The trouble is names like iterableFilterKt and mapGroupBy, which describe helper calls rather than data. There is also a redundant (Iterable) cast on the filter result, and a comment that ends with "that view" when it means the banner ad container.

I will rename the locals to filtered and groups, and to filtered2 and groups2 in the default case. I will drop the cast and make the comment name the banner ad container. I am keeping the two loops as they are rather than pulling the grouping into a shared helper, even though they clearly repeat each other. A helper would change the method's structure, and the aim here is only clarity while behaviour stays as it is. I also prefer local renames to touching FileNameBuilder or MediaUtils, whose other callers I would then have to check. This fits the nearby cleanup of redundant casts and vague names such as i, obj and view2.

The one point with any risk is removing the cast. It only compiles if filterKt's declared return type can already be assigned to Iterable, probably a List. I need to check that signature before relying on it. The raw LinkedHashMap and the (List) cast on each group stay, so the generics warnings stay as they were. Edge cases do not change. An empty filtered list still gives an empty map, and items from the same calendar day at different times still share one key.

Nothing outside this method needs to change. A test should pin down the behaviour, not the names. In mode 0, items from two days should yield two sections in first-appearance order, with the recycler visible and the empty view gone. An empty result should show the empty view and hide the banner container. The default mode should pass the same grouping to showGroupedMedia.